The story-battle test sets up a new game by repeating the launch steps line by line: sound prompt, new game in slot 0, skipping the opening, waiting for screen 7. The town setup helper begins with the same steps. Tests that need to start in the prologue should share one setup, so that a change to the launch flow is made in one place.

Today newGameInTown in GameHarness does two jobs. First it starts the game, waits for the splash scene's phase to reach 1, presses RSK, presses FIRE through screen 2, presses RSK at screen 4 and waits for screen 7. Then it plays on with FIRE until the hero reaches the town, with stage 1, saveFlag 5 and MapScreen phase 0. BattleTest's a_job17_storyBattle needs only the first half, because it asserts stageId -1 and talks into the battle. So it copies those launch lines by hand, and the copy can drift from the helper.

I'll split the first half into its own static helper that ends at screen 7 in the prologue. newGameInTown will call it and then keep its loop with the 90-second deadline as it is. The javadoc that describes the full run to the town stays on newGameInTown, and the new helper gets a one-line description. A parameter on newGameInTown to stop early would be clumsier than a clear name. Then BattleTest uses the prologue helper in place of its copy. That test must still find stageId -1 right after the helper returns, and the town-based tests should behave as before.